Rotating the screen while the rename dialog or the delete question for a watchlist is open fails. The system tries to re-create these dialogs and cannot. Instead, the open dialog should simply close on rotation. The watchlist should stay as it was, and the user can ask again.

RenameWatchlistDialog takes its RenameWatchlistExchange in the constructor. When the system re-creates fragments after a rotation, it goes through the flow's fragment factory. That factory knows only the indication and list fragments and throws IllegalFragmentInstantiateException for anything else. Even if it could build the dialog, it would have no exchange to give it, because the callbacks belonged to the old screen. Keeping the exchange across rotation would mean moving it into a retained scope, which is more than this case needs.

So I am making the exchange nullable with a default of null. In onCreate, a null exchange means the system made the dialog anew, so I set showsDialog to false and dismiss it. The checkNotNull in onCreateDialog then only ever sees a real exchange. DeleteConfirmationDialog gets the same treatment. The factory needs branches that build both dialogs with no arguments. A test should open each dialog, recreate the activity, and check that the dialog is gone and "Majors" is still listed.